The main menu screen has fallen out of step with the reworked map canvas and engine, so it no longer builds against them. The visible symptoms are also wrong: the item list runs under the bottom menu bar, and the header band is painted to a height that no longer matches where the content starts. The screen should build again and use the current engine state for its emulator and readiness checks. Its list should end above the menu bar, and the header fill should stop just above the content. The label fallback should keep working: hint, then title, then status.

Today `buildMenu` sets the list area from just below the header font height plus `MapCanvas.headerOffset` down to the full screen height. The bottom menu bar is ignored, so the last slots sit under it. `paint` fills the header band with `this.canvasHeight` and picks the label by checking `length` and then `isVisible()`. Slots 7 and 8 are enabled using a static `Platform.emulator` and `route.ready` on the engine. The surrounding classes have moved on. `originY` on `MapCanvas` is now protected, readiness lives on the engine's `session`, and the platform is reached through the engine. So these references are stale.

I'll rename `buildMenu` to `initItems`, probably to match the hook the base list now calls to lay out items. I'll take `mainCanvas.menuView.viewHeight` off the area height, so the list ends where the menu bar begins. The header fill should run to `originY - 1`. That ties it to where the map canvas puts its content, not to a separate height field that can drift from it. `paint` becomes public, which is likely what the base type now declares. I need to check that a wider override is accepted there.

For the label, the layout object reports `lineCount` and `hasLines()`. Switching to those keeps the same idea: fall back from hint to title to status label, taking the first one that has content. A label with zero lines is skipped, and if all three are empty nothing is drawn. The emulator, sound and SMS condition keeps its shape. Only the source of the emulator flag changes, and the ready check now reads `session.ready`. Slot order must not change, because `onMenuItem` passes the slot index to `runCommand`.

Other callers of `buildMenu` still need a look so they call the new name. A test should check three things. First, the list area's bottom equals the screen height minus the menu bar height. Second, the header fill stops at `originY - 1`. Third, slots 7 and 8 enable only when location is on, the emulator, sound and SMS combination does not hold, and, when the model has entries, the session is ready.